The delete callback in the vehicle list screen names its result parameter `vehicleListResult`. That is misleading, because the value is the outcome of a delete request. The parameter should get a name that says what it holds, so readers don't mistake it for list data. Behaviour must stay exactly the same.

`showDelResult` receives a `FilingInfo` but calls it `vehicleListResult`. That reads as if a list-loading response is being handled. The method does a null check and reads `getCode()`. On code 0 it removes the row at `delPosition` and calls `notifyItemRemoved`. Otherwise it shows `getMsg()` in a centered toast. The only problem is the name, so I'm renaming it to `delResult` and updating its three uses inside the method. This is the same kind of cleanup being done elsewhere, such as `a` becoming `assurance` and `filingInfo` becoming `setting`.

I'm not changing the type, the code check or the removal logic. The method is an override, so the rename doesn't affect the interface or any callers. Java parameter names aren't part of the signature. Nothing else needs to change. A test should confirm that a code-0 result still removes only the row at `delPosition`, that a non-zero code still shows the message toast, and that a null result does nothing.